The writeToParcel methods of the inquiry-response entity write the nullable needSecondFactor flag and the destination-name list through helpers in unrelated library packages: a bouncycastle crypto package and a Compose changelist package. These should be routed through the app's own parcel-writing helpers. The goal is serialization that doesn't depend on a crypto or UI library's internals.

Right now, when needSecondFactor is non-null, SatchelSatnaInquiryResponseDomainEntity calls a_2.t from a bouncycastle package. When names is non-null, it calls a_2.w from a Compose changelist package to write the list header and get an iterator, and each DestinationNamesDomainEntity then writes itself. Null values write a single 0. Both helpers carry unclear names and live in libraries that have nothing to do with parceling. I'm replacing them with app.ParcelWrites.writePresentBoolean and writeListHeader, keeping the same arguments (parcel, 1, value) and the same null branches, so the parcel layout should stay identical.

The same calls appear in the other Satna and Paya request and response entities, so they switch together. The two toString methods that use a_2.d move to helpers.ToStringHelper.appendAndClose. A test should round-trip each entity with null flags, null lists, empty lists and populated lists, and compare the written bytes against what createFromParcel reads back.